Logging calls across the codebase go through many different spellings, such as Logger5, ErrorLogger.forest, ErrorLogger.info, logError, report and shared.log. This makes the code inconsistent and hard to follow. All call sites should use one uniform, level-named logging API on ErrorLogger.

In this lambda, `invoke` logs each user-state change through `ErrorLogger.info`. In shutdown mode it logs that the change is ignored and returns. Otherwise it logs the new state and goes on to the spoofing and login handling. Elsewhere the same intent is written in many forms: `Logger5.e`, `ErrorLogger.forest.d`, `ErrorLogger.logger.d`, `ErrorLogger.log`, `ErrorLogger.report(message, t)` and `.forest::errorThrowable`. I want one vocabulary, Timber-style single-letter levels called directly on `ErrorLogger`, so readers don't have to guess which alias maps to which level.

Here the fix is only to swap `info` for `i`. The message text and the shutdown early return stay exactly as they are. The other call sites move to `e` or `d` and keep the level they had. `report` needs the throwable placed before the message. The tag-setting loggers in `DeepLinkHandler` and `KoddiAnalytics` also need a look, because a shared object with a tag set on it may leak that tag to other callers. A test should check that both info messages are still emitted, at info level, with unchanged text.